The vehicle list always downloads from the fixed URL_VEHICLE address, so tests cannot make it use a local server or control the CSV rows it gets back. The source should be overridable at run time, with the current address kept as the default.

Right now GetVehicleTask's doInBackground builds its URL straight from the URL_VEHICLE constant. It opens that stream, feeds it through CSVReader and turns the six-field rows into Vehicle objects. Because the address is fixed, a Robolectric test has to reach the real remote host and cannot pin down the rows it parses. I want a loopback HTTP server in the tests that serves a known body and counts requests.

The simplest hook is to read the motoryamaha.vehicle.url system property and fall back to URL_VEHICLE when it is unset. That keeps production behaviour unchanged and needs no change to the getVehicleList signature or its callers. Tests can set the property before running the task and clear it afterwards so later tests are not affected. I also need to update the header comment. A test should confirm that the rows served by the local server become the list sent with MainMediator.ShowVehicleList, and that the server sees the request.